The feedback-submission task that posts text, contact mail, extra parameters, images and an optional file uses single-letter field names (a, c, d, e, f, g, h, i) plus odd ones like b_3 and j_2. Its private worker method is also called a(), the same name as the context field and the public a(boolean). This makes the class hard to read, review or debug. I want every field and that private method to have a name that says what it holds or does, with no change in behaviour and the public a(boolean) entry point left as it is.

Right now the task keeps its context, URL, content, image paths, file, progress dialog, handler, show-progress flag, mail and extra parameters in fields whose names carry no meaning. The constructor's parameters already have good names (context, mail, url, content, imagePaths, file, handler, moreParams), but it copies them into a, i, c, d, e, f, b_3 and j_2. Anyone reading postFeedback's body has to map each letter back through the constructor. For example, request.a("POST").a(params, a, f, uris) passes the context and the file, and that is not obvious at all.

The cause is the naming, not the logic, so I'll rename in place. Each field takes the name of its constructor parameter. The dialog becomes progressDialog and the boolean becomes showProgress, which is also the name a(boolean) already uses for its parameter. The private a() that doInBackground calls becomes postFeedback(), since it builds the params, posts them and returns the status/response map. I'm keeping the public a(boolean) name as it is. Other code probably calls it, and renaming it would mean chasing callers for no gain. I could rename only the worst fields, but a half-renamed class stays confusing, so I'll do all of them.

Once fields share names with parameters, shadowing matters. In the constructor and in a(boolean), every assignment has to stay qualified with this., or it would silently assign a parameter to itself. The catch block in onPostExecute names its exception e. Before, that shadowed the image list field e, which was harmless but misleading. After the rename the clash goes away. In postFeedback the loop over image paths and the params.put calls for content, mail and moreParams now refer to fields by readable names. There are no locals with those names there, so nothing gets captured by accident. onPreExecute still shows the dialog only when it is null or not showing and showProgress is true. onPostExecute still dismisses it and finishes the activity when the context is a FeedbackActivity.

The same cleanup applies to the small custom view n that draws the level/count indicator. Its fields a, b_3, c and d become context, level, count and densityName. Its setter assigns level and count before postInvalidate, and the rename keeps that order. Inside onDraw, every com.pgyersdk.f.b.a(a, ...) call needs its context argument updated, and the level != -1 check now reads as what it is.

Tests that use reflection are the trap here. PgyerFeedbackTest reads the view's count through ReflectionHelpers.getField(view, "c"). After the rename that lookup would fail at runtime, not at compile time, so the string must become "count". I still need to look for any other reflective access or proguard/keep rules that refer to the old field names of r or n, because the compiler won't flag those either.

For verification, the existing test should still pin the view's behaviour. With level -1, a count of 7 draws differently from a count of 0. A negative count draws the same as zero and leaves the count field at 0, which the test reads by its new name. For r, nothing should change in what gets posted or in the handler messages, including the 20002 message sent when handling the result throws. Any test covering submission should pass untouched, apart from reflective lookups of renamed fields.